The provider factory that wires up networking and repositories depends on helper types whose names are unclear, such as f_2, RetrofitClient, AppApi, ArgChecks and BindingHelper, instead of the Retrofit, Gson, OkHttp, Kotlin and Dagger APIs the app actually uses. It also does not use the service interface at com.miveza.esimcarrierapp.data.remote.ApiService. As a result the dependency graph cannot be built or trusted. The providers should build real Retrofit and Gson instances and the shared ApiService, and keep both the authenticated and the plain client. The server base URL should be configurable through the `esim.baseUrl` system property.

Today the factory switches on an id and builds each binding. Case 9 builds the authenticated OkHttpClient with 30-second timeouts. Its interceptors run in this order: NetworkConnectionInterceptor, AppInterceptor, then LanguageInterceptor, and TokenAuthenticator handles challenges. Case 7 wraps that client with the shared gson instance and a scalar converter. Case 17 builds a bare OkHttpClient, and case 16 puts it behind a fresh gson with no scalar converter. Cases 6 and 15 create the service from those two clients, and case 14 gives the plain one to TokenRepository so a token refresh never loops through the authenticator. That structure is sound. The problem is the vocabulary. RetrofitClientBuilder, GsonConverter, ScalarConverter, createApi, applyBaseUrl, FieldExcluder and SqlTypeSupport are not the library APIs, and AppApi is not the ApiService interface the repositories and use cases import.

The need is to express the same graph in terms of the real types. Retrofit.Builder with GsonConverterFactory.create and ScalarsConverterFactory.create takes the place of the builder wrappers. retrofit.create(ApiService.class) takes the place of createApi. Gson and GsonBuilder replace f_2, and Excluder and SqlTypesSupport come from gson's internals. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace ArgChecks, and Preconditions.checkNotNullFromProvides replaces BindingHelper.checkNotNull. The null-check messages stay as they are.

I could try to keep calling Gson's long package-private constructor the way case 8 does now. But that constructor is not a stable public API. The builder methods setFieldNamingPolicy, setLongSerializationPolicy, setObjectToNumberStrategy and setNumberToNumberStrategy express what this provider actually configures. The excluder, the instance creators and the factory lists it assembles still need a look, to confirm they are only defaults that the builder already supplies. The old constructor also received a literal `true` whose meaning I should check before I rely on the builder defaults. For the base URL, applyBaseUrl hides where the address comes from. Reading System.getProperty("esim.baseUrl") with a localhost fallback makes it explicit and lets tests point the client at a local server.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so the fallback must keep its trailing slash, and anyone setting the property must include one too. In case 16 the base URL is set before the client and in case 7 after, which is fine because Builder only needs both before build(). Converter order matters. In case 7 Gson is added before scalars, so the Gson converter is asked first and will claim String bodies. I keep that order rather than change behaviour in a port. Case 16 must still use its own new Gson(), not the shared one.

Other code has to move with this. ApiRepository, ApiHolder and RegistrationRepository take ApiService from the new package and need their interface methods, such as saveFcmToken, the bundle calls, verifyOtp, getUserInfo and updateUserInfo, delegating straight to it. RegistrationRepository's pager becomes a real Pager with a PagingConfig of 10. The language use cases and TokenRepository switch imports, and AuthRepository comes from the repository package.

A test should pin down several things. The authenticated Retrofit has Gson then scalars as its converters and the plain one has only Gson. Both honour `esim.baseUrl` and fall back to the localhost default. The authenticated OkHttpClient keeps 30-second call, connect, read and write timeouts, the same interceptor order and the TokenAuthenticator, while the plain client has none of these. The shared Gson keeps the IDENTITY naming policy and the DEFAULT long policy. TokenRepository receives the service built on the plain client.